Opening a picture link (an ?id= link) in PictureDetail stalls the main thread. onCreate starts the picture fetch on a thread and then waits on it before the screen can show. The screen should load the linked picture without blocking. On a network or server error it should still show the right message and close.

Right now the link path in onCreate wraps HttpGetClient.fetch in a FutureTask and then calls get() on it. The request is on another thread, but the UI thread still blocks until it finishes. I want the request to go through HttpGetTask, like the rest of the screen's calls. A listener will handle the status: on 200 it builds pictures from the response, tracks the invite event and shows it; on 0 it toasts the network message and finishes; otherwise it toasts the server error and finishes. The code after the if/else that shows the picture and hides prev/next when there is only one picture has to move into a method. Both the intent-extras path and the listener can then call it. SessionHelper.checkSession stays at the end of onCreate.

Because loading is now asynchronous, the tests have to wait for it. In the missing-id case, the activity is no longer finishing right after setup, so the test must wait for isFinishing. waitLoaded also has to check that pictures is non-null before it indexes into it.